Many Minecraft calls in the mod are written with unclear numbered names such as func_71410_x, func_78328_b or func_146110_a, while other places, such as the mixin's drawScreen target, already use readable names. The custom scrolling main-menu background is one example. This mix makes the code hard to read, review and change. Every affected call should use its readable Minecraft name, such as getMinecraft, getScaledHeight or bindTexture. Behaviour must not change: the background should scroll and draw exactly as before.

drawCustomBackground runs at the head of drawScreen. It gets the Minecraft instance and builds a ScaledResolution. It reads the scaled width and throws the value away, then uses the scaled height to work out visibleWidth while keeping the image's aspect ratio. Later it clamps currentScroll, binds SCROLLING_BACKGROUND, sets up texturing and blending with blend factors 770, 771, 1, 0 and a white colour, draws the textured rectangle at the scroll offset, and turns blending off again. All of this uses numbered names. The @Inject annotation already names the method drawScreen, so the body is out of step with its own annotation.

I am renaming each call to its readable form. That means getMinecraft, getScaledWidth, getScaledHeight, getTextureManager().bindTexture, enableTexture2D, enableBlend, tryBlendFuncSeparate, color, drawModalRectWithCustomSizedTexture and disableBlend. Every argument and the order of the calls stay exactly the same. I thought about adding comments next to the numbered names, or wrapping them in local helper functions. Both keep the unclear names and add clutter, so a direct rename is cleaner. The discarded getScaledWidth call stays as it is, because this is a rename only.

The same rename has to happen everywhere else. In the GUI screen, the overrides become drawScreen, mouseClicked, mouseReleased and mouseClickMove, and drawRect and fontRendererObj replace their numbered forms. LocationUtils and SugarToCocaine need the same treatment. Kotlin's override keyword should flag any override name that doesn't match the base class. I still need to confirm that the build setup resolves every readable name. For checking, the project must compile. The menu background must still scroll and clamp between 0 and maxScroll with the same look, and dragging and clicking in the GUI must behave as before.